Five student-list models each declare the same name, class, section, registration number and roll number fields, along with the same getters. They are ScholarshipStudent, StudentDuesListModel, TopStudentAdminReportModel, DailyCollectionModel and AdminStudentListModel. I want those shared student fields defined once so the models cannot drift apart, while each model keeps its own extra fields.

In ScholarshipStudent.DataColl, the fields name, className, sectionName, regNo and rollNo are private, and each has a getter. After them come fatherName, fContactNo and address, of which only fContactNo is unique to this class. The same five fields and getters appear again in StudentDuesListModel.DataColl, TopStudentAdminReportModel.DataColl, DailyCollectionModel.ReceiptColl and AdminStudentListModel.StudentColl. A fix or rename in one copy could easily miss the others.

I'll move the five fields and getters into a base class in the model package and have each nested class extend it. An interface would only share the getter signatures, and each class would still declare the fields. Composition would nest the fields one level deeper, which would probably change the shape the JSON mapper expects. Inheritance keeps the names flat. The mapper still needs checking to confirm it fills private fields declared on a superclass, since Gson does. A test should deserialize a sample ScholarshipStudent record and check that the five base fields and fatherName, fContactNo and address all come back filled.